Two things leak at runtime. First, playback controls can resume playback after a 4-second delay, but the Timer that does this keeps its background thread alive after the task runs. Second, the periodic progress update crashes when the controller has no media player. Playback should keep working without leaving stray threads or throwing on a missing player.

Two code paths in PlaybackControllerHandler create a java.util.Timer and schedule a one-shot TimerTask for 4000 ms. The task calls super.playButtonPressed() if mMediaPlayer isn't playing, then finishes. A Timer's thread stays alive until cancel() is called, though, so every press leaves an idle thread behind. The fix is to cancel the timer at the end of the task body. Calling cancel() from inside the task is allowed and stops the thread once the current task returns. I could switch to a Handler postDelayed, but that would change the threading model, and this fix is the smallest one.

In the SHOW_PROGRESS branch of the handler, controller.getMediaPlayer().isPlaying() throws if the player is null. That can probably happen during teardown or before setup. I'll add a null check to the condition. setProgress() still runs before the check, so it needs a look to confirm it handles a null player too. Tests should show that progress callbacks keep arriving while playing and that nothing throws when the player is gone.